The Unleashed pipeline test leaves shared state behind once it finishes. Its setup swaps in its own configuration model pointing at the test controller. After the run, the layer's singletons still hold that configuration, a logged-in session, the controller's cookies and the CSRF token. Any test that runs later in the same JVM inherits all of that, so results depend on test order. Each test should restore the settings the app had before it and leave no session behind. The sandbox test in the parsers suite should restore the prior settings the same way.

Right now the `@Before` method starts the controller if needed, builds a fresh `RMFConfigModel` for `RMFUNLEASHED` with the local base URL, and installs it. It then clears the `replies` and `received` queues. Nothing runs after each test. `RMFConfiguration`, `SessionSubject` and `RMFConnectionManager` are process-wide singletons, so they keep this test's model, the session observer state, the cookies and the x-csrf token. The next test class starts from whatever this one left.

The fix is to capture the current model in a field before replacing it, and add an `@After` method. That method puts the captured model back, pushes null through `SessionSubject.updateObserver`, clears cookies through `RMFConnectionManager.clearCookies(context)`, and nulls the CSRF token. I restore the whole prior model rather than flipping individual fields back. Field-by-field undo is what the parsers test does today with `setSandboxEnabled(false)`, and it misses every other field the test changed. So I switch that test to capture and restore the model in its `finally` too.

There are edge cases. The captured model could be null if nothing was configured before. Setting null back is probably fine, but I should check that `setRMFConfigModel` accepts null. Passing null to `updateObserver` assumes observers handle a null session; that still needs a look. The `@AfterClass` that stops the server stays as it is. A good check is to run a test that reads `RMFConfiguration` or the cookie store after this class and confirm it sees the original values with no session.